Older settings files that lack the current header are still read through the Java bean decoder. That decoder builds whatever object and calls whatever method the file names, so a settings file can make loading do far more than restore settings. These older files, such as a recording configuration with its limits and recorded hosts, must keep loading. A document that names a type that is not a settings type, or calls a method beyond filling collections, maps and enums, should fail to load with an IOException.

Today readXmlDecoder hands the input stream straight to an XMLDecoder and returns readObject(). The decoder acts on each element as it reads it. An object element with any class is instantiated, and a method attribute is invoked. Anything the file asks for has already happened before the caller gets a result. Files that go to XStream instead probably already pass through its mapper's type rules, so the older decoder route is the one without limits.

I still need the bean decoder so that older files load, so I won't replace it. I'll check the document before the decoder sees it. I read all the bytes and run a SAX pass over them. That pass accepts only the elements XMLEncoder writes for beans, strings, primitives, arrays, collections, maps and enums. It accepts only the add, put and valueOf methods, and it runs every class name through xstream.getMapper().realClass, so the decoder path allows the same types as the XStream path. Only then do I decode from a ByteArrayInputStream. An ExceptionListener would be too late, because objects are made before it is told anything. Two edge cases need care. The root java element carries a class attribute that names the decoder, not a document type, so it must be skipped. A class element holds its name as text, so that text has to be collected and checked too. Because readXmlDecoder now throws IOException, I need to look at how its callers pass that on.

The test should write a RecordingConfiguration with XMLEncoder, holding a max-transactions value and a DefaultLocationMatch host, and check that load returns both. It should also show that a foreign type such as java.util.Random fails, and that a disallowed method fails even on an otherwise plain type, as with Integer.parseInt. Both must fail with IOException.